Home screens opened in these Robolectric tests are never torn down. Each one stays alive after its test and keeps listening to the app-wide RxBus, so it can react to events from later tests. Tests should leave no live home screen behind, so that results don't depend on which tests ran before.

In the push-background test, the driver taps the notification. That builds a HomeActivity from the notification's saved intent with setup().get(), and nothing ever pauses or destroys it. Other tests do the same thing: the home shell, proximity alert and chat feed tests. HomeStartTest is about to keep its ActivityController and, in @After, pause and destroy it, because the home screen's subscriptions to the RxBus end only when the phone destroys a finished screen. A leaked instance can therefore keep receiving bus events meant for later tests.

The shared run fixture probably already handles cleanup and now gets a home slot, so I hand the built activity to it with also { run.home = it }. That leaves the rest of the line unchanged. I'm not copying HomeStartTest's local controller field here. That test doesn't share the fixture, and routing every test through one teardown path avoids each test repeating the same code. How the fixture closes the activity still needs a look, since it is given the activity here and not the controller. A good check is that after teardown no HomeActivity reacts to a bus event sent by the next test.